Opening a room fails once its dependency graph asks for a binding that the merged factory in DefaultDeclineInvite does not know. The lookup falls through to the "No binding with id … in DefaultDeclineInvite.MetroFactory" error instead of returning the object. The room screen needs local media handling, the focused media gallery source, media sending, recent emojis, member moderation and the roles and permissions screen. Each of these should resolve so the room and its sub-screens open without crashing.

The factory in DefaultDeclineInvite dispatches on classId and builds its bindings from the supplied providers (first, second, third). Today it covers only the ids it already writes out, such as the one built from DefaultTuBodyMailRepository and RustMatrixClient. Any other id falls to the else branch and calls error(). The room graph resolves several of its bindings through this same factory, so opening a room probably trips that error on the first one it hits. Other merged factories in the project are being given room-graph entries at the same time, each for the ids that belong to it.

I plan to add branches for ids 29, 28, 27, 26, 23 and 22 in this factory's dispatch. Each branch builds its class from the providers the room graph passes. AndroidLocalMediaFactory takes the Context. DefaultFocusedTimelineMediaGalleryDataSourceFactory takes nothing. DefaultMediaSenderFactory takes the Context and the JoinedRustRoom. DefaultGetRecentEmojis takes RustMatrixClient and DefaultEmojibaseProvider. The two presenters, RoomMemberModerationPresenter and RolesAndPermissionsPresenter, take the JoinedRustRoom. I keep them in this file rather than in a new factory because the graph already routes these ids here. I also add a short comment naming the room bindings and leave the else error in place for ids that are still unknown.

The casts are unchecked, so a wrong provider order fails at runtime with a ClassCastException, not at compile time. Each constructor's parameter order still needs a look against its class. A test should resolve every one of these ids through the factory with fakes in first and second, assert the returned type, and confirm that an unlisted id still raises the error.